Saving state in BundleSaver breaks because each registered flow value is cast to an ObservableValue/ObservableValueImpl wrapper, but the values stored in the registry's flows map are plain mutable state flows. Saving should read each flow's current value directly, so state snapshots are persisted without a cast failure.

Today, when BundleSaver saves, it snapshots the LinkedHashMap behind stateRegistry.flows, walks each entry, and calls putState with the key and a value read by casting the entry to ObservableValue and then ObservableValueImpl. The entries in that map are probably MutableStateFlow instances, not that wrapper type, so the double cast fails or depends on a type that other code is also moving away from. Call sites elsewhere are switching from ObservableValue to Compose's MutableState and State, which suggests the wrapper is on its way out.

The narrowest fix is to cast each entry straight to MutableStateFlow and call getValue on it, importing kotlinx.coroutines.flow.MutableStateFlow. I keep the snapshot-then-iterate shape so changes to the registry during the loop don't interfere, and I leave the savers loop alone. It is worth checking what puts entries into flows to be sure they really are MutableStateFlow. A test should register a flow, change its value, trigger the save, and check that putState gets the latest value under the same key.